When reading a video's duration, the metadata retriever is left open if setting the data source or extracting metadata throws, so native resources leak on bad or unreadable URIs. It should always be released, while the duration result stays unchanged.

Right now getVideoDurationMs creates a MediaMetadataRetriever, calls setDataSource with the context and uri, reads METADATA_KEY_DURATION, and only then calls release. The whole thing sits in a try that catches Exception, prints the stack trace and returns 0L. If setDataSource fails, which probably happens for corrupt files or URIs the app cannot open, control jumps straight to the catch, release never runs, and the retriever's native resources are held until finalization. Repeated picks of bad files would pile those up.

I'll wrap the data source and extraction steps in an inner try whose finally calls release, and keep the outer catch so callers still get 0L on any failure. I'm not using Kotlin's use helper, because MediaMetadataRetriever is only AutoCloseable on newer API levels, and finally works everywhere. One edge case: release could itself throw inside finally, and that would still land in the outer catch and give 0L. A test should check that release is called both on success and when setDataSource throws, and that a missing or non-numeric duration still gives 0L.